Several problems in the audio playlist screen come up together. Rotating the screen while an asset track's info is being read crashes it, because the restored progress dialog is prepared before the playlist has loaded again. Stopping the screen while the player service bind is still in progress leaves that connection bound. The cache service is bound again on every start. Worst for users, saved tracks lose their "keep" state, and downloaded tracks are reset, whenever the device is off Wi-Fi, even though the files are still on disk. Kept tracks should stay kept for as long as their files exist.

The cache sync task is the most visible problem. It reads NetworkState.isWifi() once per run into allowCache. For a kept entry, the keep flag is dropped when allowCache is false, even if the cached file is present. For a DOWNLOADED entry, the entry becomes kept only when allowCache is true and the file exists, and otherwise it goes back to NONE. So a user on mobile data or offline sees their saved tracks un-pinned. The same test appears twice, once in the pass for the current service playlist and once in the later pass. Whether a file is on disk has nothing to do with the network type. Wi-Fi should at most decide whether new downloads start, and allowDownloads already covers connectivity. I'm removing allowCache from both places so that only the cacheService null check, the filePath checks and the File.exists check remain. The sibling activities have the same condition, and NetworkState.isWifi goes away with it, so every caller must be cleaned up in the same pass or the build breaks.

The crash comes from the track-info path for asset items. It joins this.playlist.folder with item.url to build the asset path. After a rotation, Android prepares the managed progress dialog of the new instance at once, and that happens while the playlist is still being loaded, so this.playlist is null. The existing rule already handles a null or empty folder by using the URL alone. I'm treating a missing playlist as a null folder rather than bailing out, which keeps the read working and gives the same path for assets with no folder.

For the cache service, onStart only binds when cacheBound is false, but it drops the boolean that bindService returns. Unless something else sets the flag, the connection is probably bound again on every start. Storing the return value in cacheBound is the smallest fix, and it also records a failed bind as not bound. I still need to check where cacheBound is cleared on unbind so that the two sides stay paired.

In onStop, the player connection is only unbound when serviceBound is true. serviceBound is set once the connection is established. If the screen stops between bindService and the connect callback, serviceBindPending is set but the connection is never released. Unbinding in that case too matches what the framework expects: unbindService is valid for a bind that has been requested. I also need to make sure serviceBindPending is cleared along with serviceBound in that block, so that a later start does not think a bind is still pending.

Edge cases to watch: a kept entry whose filePath is empty, or whose cached file was deleted, must still lose its flag. A DOWNLOADED entry with no file must still fall back to NONE. A folder that is an empty string must still be ignored. None of this depends on the network any more, apart from allowDownloads.

A test should open the activity with the AsyncTask executor paused, start Track info on an asset row, recreate the activity, show the progress dialog again by hand because Robolectric keeps no managed dialogs, then wait for the info to show and check the title. A second test should run the sync with the network off Wi-Fi and check that a kept track with its file present stays kept.